When a user has more than one property with a blacklist and taps add, they are asked to pick a property. The add page should then open ready for a new entry. Today this path can fail, because the page may not exist yet when it is reset.

In the branch where the user picks a property, the chosen property goes into main._sessionmap under "propiedad". Then userBlacklistsAdd._clearfields() is called before _openpage("pUserBlackListsAdd"). If the add page has never been opened in this session, it probably has not been built yet. Its fields do not exist, so clearing them can fail or act on nothing. The one-property case already opens the page first and then clears it, according to the note I'm leaving in that branch. So the fix is to use the same order here: open the page, then call _clearfields(). After that, B4XPage_Invisible and xc._openpage run as they do now. I could guard _clearfields against missing views, but that would hide the problem instead of matching the working path.

The test should set isBlackListPropiedad to 1 on every entry in the user's "properties". That makes several lists qualify and sends the add action through the property chooser. Then it runs the usual add flow, and the page must open cleanly.